Tapping a task's checkbox on the home-screen widget sometimes does nothing. The completed state is not saved, or the list does not refresh, probably because Android can kill the process once the broadcast handler returns. Each toggle from the widget should reliably persist and refresh the widget.

In `onReceive`, the ACTION_CHECK_UNCHECK_TASK branch starts a coroutine with `MainScope().launch`. That coroutine reads taskId and isTaskComplete from the extras, saves the change and then calls `notifyAppWidgetViewDataChanged` for `R.id.widgetListView`. `onReceive` returns right after the launch, so the system treats the broadcast as handled. If the app has no other active components, the process can be killed before the coroutine finishes, and the write and the refresh are silently lost.

The fix I want is `goAsync()` before launching, which keeps the broadcast open, and `pendingResult.finish()` in `invokeOnCompletion` on the launched Job. Because of that placement, finish runs whether the coroutine completes, throws or is cancelled, so the broadcast never stays open after the coroutine ends. Moving the work to WorkManager would be heavier than this short save needs. The async window is limited, but a single task update should fit inside it. The ACTION_RELOAD_WIDGET branch stays as it is. A test should show that finish is called exactly once after the save and refresh, including when the save fails.